The watch-face list rows in the NewWatchAdapter screen are fragile. If a watch face arrives with one of its language or 12/24-hour flags missing, binding the row crashes the app. If a watch face has no language flag, or neither hour flag, set, the row keeps whatever text it showed for a previous item once the row is recycled, so users see a wrong language or hour format. A missing flag should count as false. A row with nothing set should show an empty label rather than stale text.

Right now `chooseLanguage` checks `getAll_language()` first and then goes through Russian, English, Spanish, Deutsch, Italian, French, Portuguese and Polish in that order. Each getter feeds an `if` directly, and the first true one sets `langFlag`. The hour block does the same with `getHour_12()` and `getHour_24()`, giving "12/24", "12" or "24". Both blocks stop without setting anything when no branch matches, and the comments say so on purpose. Using the getters directly in conditions suggests they return boxed `Boolean`. If so, a null value unboxes and throws a NullPointerException during bind. I should confirm that on `WatchFace`, but the Ukrainian null check in the sibling `WatchFaceListAdapter` points the same way.

The stale-text problem comes from RecyclerView reusing view holders. A `TextView` that is not written during bind keeps the previous item's label. The fix is to write every branch: each chain gets a final else that sets an empty string. I prefer clearing the text over hiding the view, because that keeps the layout unchanged. I'll also rewrite the doc comment and the inline comment, since they currently describe the label being left untouched.

For the null handling I'm using `Boolean.TRUE.equals(...)` on every flag. The other option is the `x != null && x` pattern already used for Ukraine. That pattern is wordier across eleven flags and easy to get wrong in one place. `Boolean.TRUE.equals` treats null as false and also works if a getter turns out to be primitive. Precedence stays the same: all_language overrides everything, the language order is unchanged, and "12/24" still requires both hour flags.

The same code exists in `WatchAdapter` and `WatchFaceListAdapter`. The list adapter ends the hour chain with `else return`, which needs the same treatment. Ukraine there can stay as it is. Tests should cover several cases: binding a face whose flags are all null must not throw and must give empty labels. A row first bound to a Russian 24-hour face and then rebound to a face with no flags must end up with empty text. All_language plus Russian must still show multilingual, and both hour flags must give "12/24".